The type tab's fragment holds its views in a general-purpose holder with unclear names. The holder is built from a magic number, and its fields h and g mean nothing. Reaching the list needs a cast to RecyclerView, and returning the root needs another cast. Anyone touching this fragment has to guess what each field holds. The fragment should get its root layout and type list through clearly named, properly typed members, so reading or changing it doesn't depend on guessing.

Today TypeFragment keeps a public w_2 field. In onCreateView it builds that holder as new w_2(17, root, typeList) and returns its g field cast to LinearLayoutCompat. In onViewCreated it casts the h field to RecyclerView and sets a fresh TypeListAdapter on it. The 17 probably picks which layout the shared holder stands for, but that is unclear, and the untyped fields force the casts. I'll add a small dedicated class, FragmentInfoBinding, with final typed fields root and typeRv and a constructor taking exactly those two views. The fragment then reads binding.typeRv and binding.root without casts, and the w_2 import goes away.

I prefer this over keeping w_2 with better comments or helper accessors, because the shared holder would still need the selector and still lose the types. Behaviour should stay the same: the same root is returned, and the adapter is still attached on every view creation. The binding field stays public, so any other code reading TypeFragment.binding as w_2 still needs checking. A test should confirm that the returned view is the inflated root and that the list has a TypeListAdapter after onViewCreated.